In HeartRatePresenter, the two methods that send the Bluetooth connect and disconnect messages over the WebSocket build their JSON payload in a local named `pt`. The name says nothing about what it holds, so readers stop to work it out. Give it a descriptive name and keep the sent messages exactly as they are now.

Both methods first check that the auth service has a non-empty user id, since toLong() throws on an empty or non-numeric id. Each then builds a JsonObject with "msgType" (8 for connect, 9 for disconnect) and "uid", and passes its string form to WebSocketManager.getInstance().sendMessage. The only problem is the local's name: `pt` is cryptic and it is repeated in both places. Renaming it to `message` says what the object is, namely the payload going out over the socket.

I could also pull the shared body into one helper that takes the msgType, which would remove the duplication. I'm leaving that out so this stays a pure rename with no change in behaviour: same guard, same property names and values, same call order. The variable is local to each method, so nothing else in the project needs to change. There is no behaviour to test. At most, existing tests should still see the same JSON strings sent for msgType 8 and 9.